Several UI tests that check a screen launched the store player repeat the same steps word for word: await the started activity, confirm it is StorePlayerActivity, parse its intent, and build a "store camera channel" string. That repetition should live in one shared place so the tests read shortly and stay consistent.

The test for the 回看 key on InspectPtdjPicDaiChuLiActivity awaits peekNextStartedActivity with StandIn.await, pops the intent, and asserts the class name is StorePlayerActivity. It then parses the intent with a StorePlayerBuilder and joins getStoreId, getDeviceAutoId and getChannelID with spaces to compare against the picture's store_id, device_auto_id and channel_id. PatrolCheckTest and EventCenterTest hold the same block almost verbatim. The Home test helper already hosts shared navigation such as opening a work module and asserting the screen it opened, so I put two static helpers there. One returns the parsed player after the await and the class assertion. The other gives the "store camera channel" string.

Each test keeps its own assertion on getPlayType, and the playback tests keep theirs on getPlaybackTime, since these differ per screen: 0 for playback here, 1 for 巡店直播. The helper keeps the await and the class-name check, so the tests lose no coverage. With Intent, StandIn and shadowOf no longer used in this test body, the imports in this file probably need a look.